In the signature dialog, the tip view stays visible when a user picks a signature type that already has a saved signature and gets the delete-confirmation prompt. It should be hidden in that case. Separately, saving signature image bytes to disk can leave the output file open if the write fails. The stream should always be closed.

When a type is chosen, the loop over mSignPhotos finds the photo matching currentType. If its path is non-empty, a SimpleDialog asks whether to delete the saved signature. The tip view is left as it was, so it can still show a hint about signing while the user is really looking at a saved one. I hide mTipView at the top of that branch, before the confirmation opens. The existing comment says re-selecting the type refreshes the view from the reloaded list. That path, and the empty-path branch, probably decide visibility again, but I still need to check that the tip comes back where it should.

In the save routine, a FileOutputStream is opened on the path and written, then closed. If write throws, close is skipped and the handle leaks past the IOException catch. I wrap the write in try/finally so close always runs. I keep the explicit finally instead of try-with-resources in case the project targets older Android levels. A test should check that the tip is hidden for a saved type and that the stream is closed when the write fails.